Once a node leaves the tree, through deleteChildren, empty or a rebuild, every query on it throws InvalidTreeNodeException. That includes asking for its own data, parent or nesting level. When the user tree is rebuilt, for example after someone joins a channel, the selected user's whisper-to-squelch buttons and menu items probably end up disabled. A removed node should still report its own data, parent and level. Anything that depends on its place in the tree should still be refused.

Right now, removing a node sets its owner to null, and node() rejects anything that is not a Node or whose owner is not this tree. That merges two cases: an object that never belonged to this tree, and a node that belonged but has since left. The UI probably still holds a node object from before the rebuild and asks getNodeData on it to decide what to enable. That call throws, so the buttons go dark even though the same user is still selected. I keep owner as it is and add a separate removed flag, set wherever owner used to be cleared. A new check, own(), accepts any node this tree created. getNodeData, getParent and nestLevel use it, since they only read fields on the node itself or walk its parent chain. node() calls own() and then still refuses removed nodes with "node not in tree", so position-dependent calls such as getNodePosition keep failing. I don't loosen node() itself, because a position or a selection has no meaning for a detached node.

For edge cases, strings and nodes from another Tree instance must still be refused, now with their own message. nestLevel on a removed child should still count through its parent chain, since parent is left intact. A top-level node removed by empty() should still report level 1. The tests should pin each of these cases down. They should also check that, after a rebuild, the tagged user still enables the buttons and menu items from WHISPER to SQUELCH.